The check-weight detail screen no longer fits the rest of the app. Its callback, task and detail types come from packages the sibling check-weight screens have moved away from. It calls the service layer by old names. It also relies on helper calls with unclear names for date formatting, toasts, empty-list checks and fragment transactions. The screen should build against the current model, callback and API layers and behave as before: load a task's detail, fill in the fields, show attachments read-only, and submit a wrong-weight problem. Keeping it aligned with the other screens keeps it maintainable.

Today the detail screen takes the task code and cargo code and calls getService().getCheckWeightDetail with a ResultCallback typed on CheckWeightDetail. On success it stores the result in checkInfo and fills the binding: check result text and icon, trans order code, send site, send time, weight, cubic and fee weight. It hides the submit button when isSubmitFlag is true. When attachment URLs are present it adds a read-only NinePhotoFragment. The wrong-weight submission shows a toast and returns if no local problem item exists. Otherwise it sets subIds and specificError and calls getService().submitWeightProblem.

The problem is that the imports point at packages the neighbouring check-weight screens no longer use. ResultCallback now lives under the callback package, and CheckTask under model.entity. The detail type this screen needs there is CheckSubmission. On top of that, the utility calls go through names whose meaning is unclear: native_.do__4 for the send time, public_.import__2 for the toast, try__2.do__4 for the attachment check, and const__3, super__3 and else__4 on the fragment manager and transaction. From how they are used, these read as date-to-string, show-short-toast, collection-is-empty, and begin/replace/commit. I want the plainly named equivalents: TimeUtils.date2String, ToastUtils.showShort, CollectionUtils.isEmpty, and beginTransaction, replace and commit.

I'll keep the screen's behaviour and only change what it binds to. I could add an adapter around the old detail type, but the scan and plan screens already import from model.entity and the new callback package, so moving this screen the same way is simpler. The network call moves to getApi().getCheckDetail, typed on CheckSubmission. The submission goes through getApi().tryFlush with the same ProblemCargo and callback shape. I still need to confirm that tryFlush really posts a wrong-weight problem and accepts a ResultCallback<ProblemCargo>, and that CheckSubmission has every getter the binding reads. Those getters are getCheckResult, getTransOrderCode, getSendSiteName, getSendTime, getWeight, getCubic, getFeeWeight, isSubmitFlag and getAttachmentUrls. The checkInfo field changes type accordingly. Its comment still holds: submitWrongWeight depends on a finished detail load.

Edge cases stay as they are. A null send time still leaves the text null instead of formatting. The photo grid is built only when the attachment list is non-empty, and it stays non-editable. A missing problem item still shows the same re-login message and returns before any loading dialog. One thing to verify is that TimeUtils.date2String's default pattern matches what users saw before. If it doesn't, I'll pass the pattern explicitly.

Other files move with this one. The scan fragment and the not-executed-plan screen switch to model.entity types, ContextCompat and the renamed binding ids. Another activity's imports change to the callback and account packages. The rest of the project probably needs its references to the old detail type and service methods updated too, and that still needs a look so nothing keeps pointing at removed packages.

A test should pin down a few things. First, a successful load fills each field, including the " kg" and " m³" suffixes, and picks the icon from isMatchingLiteral. Second, the submit button is hidden when submitFlag is set. Third, the attachment container becomes visible only for a non-empty URL list and receives a non-editable NinePhotoFragment. Fourth, a null send time yields empty text. Finally, submitting without a problem item shows the toast and makes no API call, while with one the cargo carries the item's id and name and reaches the submission API.